The camera-permission alert on the loading screen names its second-button callback "dismiss", even though it is a deliberate button that opens the app's settings page. Dialog callbacks across the app should share one confirm/cancel vocabulary so each callback's name says which button fires it.

Right now the listener for the camera-permission alert in SystemLoadingActivity$2 implements IdentityAlertOverlay.CommAlertOverlayListener. Its confirm button is the refuse action. onDismiss records the permissionGoSettingsBtn event under "LOADING" and sets a flag before the settings screen launches. "Dismiss" suggests the dialog simply closed, but this is an explicit button press that leads somewhere. That makes the code misleading next to the message-box callbacks in CardScanActivity, which are moving from onOK to onConfirm. I rename the method to onCancel and fix the class comment to match. I leave the body untouched: the logging and the flag-before-launch ordering must stay exactly as they are.

I am renaming rather than adding a second method that forwards to the old one, because a single name avoids two entry points drifting apart. This only works if the listener interface itself declares onCancel. The overlay code that invokes the listener also has to call the new name, and any other implementers probably need the same rename; all of that still needs a look. The @Override annotation helps here, because any implementer still declaring onDismiss stops compiling. A test should check two things. Pressing the cancel button still records permissionGoSettingsBtn, and the flag is already set when the activity resumes from settings. Confirm should still take the refuse path.